The app's UI test classes are getting hard to read and maintain. Several tests hard-code raw values the app already defines centrally: notice type codes, the "not yet viewed" flag, the success response code, result codes. If the app changes any of these, the tests silently drift. There are also leftover unused locals and imports. In the extension tests, a list helper shares its name with a local variable, so one line reads as "rows(rows)". I want these tests cleaned up so they read clearly and follow the app's own definitions. Behaviour and assertions must stay exactly the same.

In the extension tests there is a small static helper, currently called rows(ListView). It returns the number of data rows an adapter holds, minus header and footer views, or zero when there is no adapter. Almost every list-based test waits on it. The wallet withdrawal flow near the end declares a local final ListView that is also named rows. The result is waitFor(() -> rows(rows) == 2), followed by rowText(rows, ...). Java resolves this fine, because method and variable namespaces differ, but it reads badly and invites mistakes.

I'll rename the helper to rowCount, which says what it returns. Renaming only the local would fix that one spot. But the helper's name is what is ambiguous: "rows" sounds like it returns a collection, and CircleTestSupport.rows elsewhere does return a List<View>. So I rename the helper and every call site: the withdrawals list, the recommended-people paging test, the wallet records, and the platform and personal earnings lists. I also give the local a descriptive name, recordList, so neither name collides. The helper's body and javadoc stay the same.

The rebate notice test builds a CustomNotice with setNoticeType("666") and setIsView("no") and inserts it through the DAO. Those literals are the app's own codes. The app probably reads them from its Params.Constant class, and the message notice tests already query IsView against the unviewed value. I'll switch to Constant.RECOMMEND_BACK_MONEY_CODE and Constant.NOTICE_IS_VIEW_NO. I still need to confirm those constants exist and hold exactly "666" and "no". If they don't, the inserted notice would no longer match what the app looks for, and the red-dot or notice assertions downstream would break.

The withdrawal test calls promotionPage() only to load the Alipay account, and it assigns the result to a MainActivity local that is never read. I'll keep the call for its side effect and drop the assignment. I'll keep the MainActivity import, since other tests in the class still use main.

The same cleanup runs across the sibling test classes. In the message notice tests, the "13", "14" and "15" circle notice types and the "no" filter become constants, and the unused Activity import goes. In the circle tests, the 200 success code and the 1111 comment result code become constants. In the publish tests, the 200 code becomes a constant, the unused List import goes, the stale "returns its name" javadoc on a void method gets fixed, a pointless temporary before a return goes, and an unused signed-in uid local goes. The mission support helpers also check the code against the constant instead of 200. Each of these is mechanical, but each constant's value needs checking against the literal it replaces.

There is no new behaviour to test. What matters is that every touched test still compiles and passes with identical assertions. Two places deserve the closest look. The recommended-people paging test relies on rowCount excluding header and footer views when it waits for 20 rows and then 25. The wallet withdrawal test must still read row 0 of the record list as "钱包提现到支付宝" with "-30.00元". If any constant differs from the old literal, these are the tests that would show it.